The preferred-webs API facade is out of step with the rest of the SDK's common layer. It still logs through standalone helper calls that take the logger as an argument. It reads result codes through getter-style calls on CommonCode and looks up each module's declared Runestone version through a free-standing call. It also reads the installed version through the old provider entry point. The sibling facades (smombie, place, trip) are moving to the current shape. This facade should match them so the SDK builds and behaves consistently, and every API's results, error codes and log text should stay exactly as they are.

Today RunestonePreferredWebsApi picks its module in the constructor. It reads the installed version name through AppVersionProvider.getVersionName and wraps it in AppVersion. It maps every class in preferredWebsModules to a RunestoneModule whose version comes from getRunestoneVersion(it), or UNKNOWN_VERSION when that is null. It keeps the modules at or below the current version, takes the newest one and instantiates it. Each public method (the webs and domains variants, the time-range, TPO-context, most-visit and all-conditions ones, and registerListener) runs the same block. That block logs "[1.3.3]Called module : … -> apiName" through i(GeneralPreferenceResultCode.logger, …) and then calls the module. It falls back to ApiResult.ERROR(CommonCode.getResultNotSupportedRunestoneVersion()) when there is no module. It also maps exceptions to getResultNotAllowedPackage() or getResultNotDefinedError().

The need comes from the common layer's shape, not from a logic fault. The smombie facade already uses CommonCode.resultNotSupportedRunestoneVersion as a property and it.getRunestoneVersion() as an extension on the class. The place facade calls logger.e(...) on the logger object. All of these facades now read the version through AppVersionProvider.getRunestoneVersionName. This file still uses the older call forms. So I will move it to the same forms: logger.i and logger.e on GeneralPreferenceResultCode.logger, property access on CommonCode, the extension form for the module version, and getRunestoneVersionName in the constructor.

I could keep thin free-function wrappers for i, e and the getters so this file needs no edits. The neighbouring facades, though, are going straight to member calls. A compatibility layer kept for one file would leave two ways to do the same thing. It would also hide which call sites are still on the old style. Editing the call sites directly is mechanical and keeps every facade reading the same way.

The behaviour has to stay identical, so I am careful with the details. The log strings stay byte-for-byte the same. That includes the message concatenation in the ApiResultNotAvailableException branch, which has no separator and prints "null" when message is null. The general Exception branch still logs "Error occurred while using api" and then the stack trace as two separate calls. The SecurityException branch still logs nothing. The order of the catch clauses does not change, so SecurityException and ApiResultNotAvailableException are still caught before the generic Exception. The constructor still lets a failure in version parsing escape, since nothing there catches it. The selection rule is still "version <= current, newest wins".

Other things need a look. The imports in this file probably still reference the servicelocator-level e and i helpers and the free getRunestoneVersion. Those should either be removed or switched to the extension import, the way the smombie file does. I also need to confirm that getRunestoneVersionName exists on AppVersionProvider and returns the same string the old call did. If it does not, module selection would quietly change.

Tests should pin down four things. First, with no qualifying module every API returns resultNotSupportedRunestoneVersion. Second, a SecurityException from the module yields resultNotAllowedPackage and writes no error log. Third, an ApiResultNotAvailableException yields resultNotDefinedError and logs the message followed by the fixed text. Fourth, any other exception yields resultNotDefinedError with two error log entries. A construction test with several module versions around the installed one should confirm that the newest module not above the installed version is picked.